The quota reconciler no longer builds against the shared code it depends on. The executor holder is now reached directly rather than through an instance. The background scheduler helper has been renamed. The media file model now calls its flags isVerified and isUploaded. The status holder also uses an unclear, cryptically named type with one-letter methods that nobody can read or maintain. I want the reconciler to compile against the current APIs. Its status stream should use a clear, standard replay-latest relay. Quota tracking and downgrade behaviour must stay as they are.

Right now QuotaReconciler keeps its latest QuotaStatus2 in a field typed as dm, created with dm.e(). getQuotaStatus and the space-saver subscription read it through dm.g(), and the combined media/account flow pushes into it with accept. From that usage, dm behaves like a relay that replays the latest value. But the name and the one-letter methods say nothing, so anyone reading the reconciler has to guess the semantics. I'll swap it for BehaviorRelay from rxrelay2. create() gives an empty relay, accept stays as is, and .value replaces g(). The emit-and-read-latest pattern the class relies on is exactly what that type offers, so nothing around it needs to change shape.

The rest of the edits follow from changes elsewhere in the project. AppExecutors no longer goes through an instance accessor: MediaMetaStore is moving to AppExecutors.computationScheduler and AppExecutors.networkExecutor in the same way. So the default for quotaWatcherScheduler becomes AppExecutors.backgroundScheduler. The scheduler helper used in every subscribeOn is now SchedulerProvider.background() instead of RxSchedulers.background(). There are several call sites: the initial quota fetch, markLocalFiles with Integer.MAX_VALUE, getUnassessedFiles, the count-limited markLocalFiles, the combineLatest of mediaFlow and accountIdFlow, and the enableSpaceSaver subscription. I'll update them all together so no stale reference is left behind.

The MediaFile rename matters for the downgrade path. When files drop to BackupState.LOCAL_ONLY, each media entry is copied with both flags cleared. Kotlin's copy uses named arguments, so verified/uploaded must become isVerified/isUploaded. The meaning stays the same: both are set to false. I'm not changing which files get downgraded or how the excess over quota is worked out. Only the property names move.

I considered keeping a thin alias or wrapper so the old names keep working. That would preserve the unreadable type and calls instead of removing them, and the scheduler and executor moves are project-wide anyway. Using the real relay type and the new accessors directly is simpler and matches the MediaMetaStore update.

One edge case needs care. BehaviorRelay.value is null until something has been accepted. That means getQuotaStatus, which returns the relay's value, is nullable before the first status is published. The space-saver branch reads the value inside its album-stats subscription, and the comment there says nothing is reconciled until a status has been published. That branch probably already guards against a missing value, but I'll confirm the null handling still compiles and behaves the same with the new type. Callers of getQuotaStatus elsewhere also need a look to make sure they handle the nullable result.

A test should inject a trampoline or test scheduler as quotaWatcherScheduler and check a few things. getQuotaStatus should return null before any emission and the most recent QuotaStatus2 after the combined flow emits. In the downgrade path, every resulting media entry should have isVerified and isUploaded false and backupState LOCAL_ONLY. With space saver enabled but no status yet, nothing should be reconciled. Those cases pin down the relay swap and the property rename, which are the only parts with a behavioural surface.